Robolectric tests that extend the shared test base can leak into one another. A screen that one test leaves open keeps receiving events posted on the default EventBus during later tests, so results depend on test order. Each test should start with a clean event bus.

Today the @After teardown in AppTestBase stops AppServer and clears the default uncaught exception handler, but it does nothing to EventBus. EventBus.getDefault() is a process-wide singleton. Any activity or fragment a test registers and never unregisters stays subscribed. The next test's posts then reach stale subscribers tied to the previous Application, which can throw or cause side effects. Tracking down and unregistering every subscriber is not practical, because tests can end with screens open in any state. Dropping the whole default instance is simpler, and it also catches sticky events.

The library offers no public way to reset the default instance, so I null its static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. This ties the tests to a private field name, so a library upgrade that renames it will fail loudly at getDeclaredField. That is acceptable because the failure is visible. stopServer now has to declare throws Exception. A test worth adding registers a subscriber in one test and checks that a later test's post never reaches it.